UserPrefs no longer type-checks where it turns stored JSON back into objects. getUser and the location reader assign the JsonUtils.fromJson result straight to UserVo? and LocationBean. Both should again return properly typed values so the module builds and the cached user and location keep loading.

getUser reads USER_KEY from USER_HELPER and returns JsonUtils.fromJson(userJson, UserVo::class.java), or null when nothing is stored. The location reader falls back to a LocationBean built from the Constants defaults when nothing is stored, and otherwise assigns fromJson's result to location. Those lines only compile if fromJson's return type matches the target, and it probably no longer does. The same spots in UserInfoChecker, YouthCloseDialogFragment, PayCheckCallback and the new CarrierTokenListener are getting explicit casts, so fromJson's signature likely returns something untyped now.

I could make fromJson generic instead. But every other caller is already moving to casts, so I'll match them. I'll use nullable casts, as UserVo? and as LocationBean?, so a null parse result still gives null rather than throwing. A stored value of the wrong type would then fail with a ClassCastException. Tests should check three things: a stored user round-trips, a missing key gives null, and a missing location gives the default bean.